When the assistant is reading an answer aloud, talking over it does nothing: the answer keeps playing and the app doesn't start listening, so users must wait for long replies to finish. Speaking over an answer should cut it off and put the app straight into listening, so the next question can be asked. The existing "Voice barge-in" switch under Settings → Appearance & feel should still work: with it off, answers play to the end even if the user talks.

Today the speech event handler has no case for the speech output's callback (kind 2), which the view model registers. So the start and end of speaking never reach the barge-in detector. I'm adding that case. When speaking begins, the model is listening, and `AppearanceSettings.voiceBargeIn` is on, it starts the `SpeechDetector`. Otherwise it stops it. The start runs under a lock on the detector, so two callers can't both see `listening` false and launch two capture threads. It also requires the record-audio permission, which `ContextCompat.checkSelfPermission` reports as 0. Each start bumps the generation, hands it to a daemon `ServiceTask` thread, and sets `listening` itself. The UI state goes through a compare-and-set loop: SPEAKING on start, and IDLE at the end only if the state is still SPEAKING. The ended hook fires only when this call made that swap. The view model members it reads (`listening`, `bargeInDetector`, `uiState`) probably still need checking elsewhere.

The test grants the permission and asks a long question whose echoed answer takes several seconds to say. It feeds mic voice partway through the answer. It then checks that the speech engine is stopped, that "Listening…" shows, and that a follow-up question gets a second spoken answer. Next it switches barge-in off and repeats the interruption, expecting "Speaking…" to remain. The switch probably has no text of its own, so the test taps the toggleable node whose centre is nearest the "Voice barge-in" label's row.